When the product page switches from a package group that has several variants to one with a single package, or to a loyalty package, the old variant rows stay on screen. The stale rows should disappear so the page matches the current group.

showVariants fills mVariantLinearLayout with one tappable row per variant, but only inside its main branch. When the group has a single package, the fragment is detached, or the package is a loyalty one, the method returns without touching the layout. If the fragment is reused for another group, the rows built earlier stay visible. The rows can be wrong, and tapping one probably points at a variant from the earlier group. The doc comment describes this "does nothing" behaviour.

The smallest fix is an else branch that calls removeAllViews on mVariantLinearLayout, and an update to the doc comment to say the method clears earlier rows. I'd rather do that than clear the layout up front in every case, because it leaves the building branch as it is. I should still check whether that branch clears the layout itself before it adds rows. A test should load a single-package group and assert that package_content_container has zero children. I still need to confirm that this is the container the rows go into.